Across the app's Java sources, many references are written out with their full package path inline: `java.util.List`, `java.util.ArrayList`, `java.util.Calendar`, `androidx.core.content.res.ResourcesCompat`, the project's own activity classes under the ui package, and even `com.rallera.schoolofart.R` where plain `R` already resolves. This makes lines long and harder to scan. It is also inconsistent with other files that import these types normally. I want these references rewritten to use ordinary imports and short names. Behaviour must stay exactly the same. The goal is readability and a consistent style.

Today the home fragment refers to almost every external type by its fully qualified name. Activity launches spell out `com.rallera.schoolofart.ui.NoticesActivity.class`, `GalleryActivity`, `AdmissionActivity`, `AboutActivity`, `CentresActivity` and `ContactActivity` in full. So do the click handlers for notices, courses and gallery photos. The `tab` and `results` helpers repeat `com.rallera.schoolofart.ui.MainActivity` twice each, once for the instanceof check and once for the cast. The copyright line uses `java.util.Calendar` twice. The marquee and chip builders call `androidx.core.content.res.ResourcesCompat` inline. `quickItems` and `stepItems` declare `java.util.List` and build `java.util.ArrayList`. The button wiring even writes `com.rallera.schoolofart.R.id.nav_courses` in a file that already imports R and uses plain `R.id.nav_courses` elsewhere.

Nothing here is broken; this is purely a readability problem. The long names push lambdas onto continuation lines and hide what each handler actually does. The redundant R qualification looks like it refers to a different R class, which it does not. The same pattern shows up in other files too. The affiliation fragment, courses fragment, gallery activity, instructor result activity and student result activity all use inline `java.util.List`/`ArrayList`. The student result activity also inlines `java.io.File`, `android.net.Uri` and `java.util.Locale`, even though it already imports `java.io.File` and `java.util.List`.

The fix is to add proper import statements and shorten every use site. In this file that means importing `ResourcesCompat`, the ten ui activities it touches, and `ArrayList`, `Calendar` and `List` from java.util. I considered leaving the activity references qualified because they live in a different package. But the fragment already imports from sibling project packages like adapter, net and util, so importing from ui fits the existing style. Wildcard imports would be shorter, but the file uses explicit imports throughout, so I keep to that.

The main risk is a name clash: an imported simple name that shadows or collides with something already imported. `List` is the obvious one, since some Android or JSON types use similar names. Nothing in the current imports brings in a different `List`, `Calendar`, `File` or `Uri`. In the student result activity, `File` is already imported, so only `ArrayList`, `Locale` and `Uri` need adding there. `Locale` is already imported in the home fragment, so it needs nothing. For the other files, whether `List` and `ArrayList` are already imported still needs a look, and any missing ones must be added so they compile. I also check that no nested class or field inside these classes is named like an imported type, which would change resolution silently.

Semantics must stay identical. `tab` and `results` keep their no-op behaviour when the host is not `MainActivity`. The copyright year still comes from `Calendar.getInstance().get(Calendar.YEAR)`. The marquee still clears its row and adds two passes of labels. The gallery click still passes `galleryAdapter.items()` and the position. Only spelling changes, so the compiled references are the same classes.

Testing is mostly compilation: every touched file has to build, with no unused-import or ambiguity warnings. A quick smoke run through the home screen is worth doing. It should confirm that each quick action, the all-notices, all-gallery, about, register and open-centre buttons still open the same screens, and that the course and affiliation tabs still switch. The student result screen should still share a PNG, save or share a PDF, and print.